When the user taps, long-presses or double-taps inside a frame on a slide, the slide view turns the touch into a point inside that frame's text. It does this through its own helper, which is separate from the code that draws frames and their resize handles. Frame geometry is now being gathered into one place, so the slide view should use that same mapping for touches. This matters most for shapes that are flipped, rotated, given a text orientation, or nested in groups. A tap should place the caret or start editing exactly where the text appears on screen.

Today, SlideView maps a touch into a frame at four points: two touch handlers, the path that calls quickpoint.finishEditing and then startFrameEdit with the mapped x and y, and one more motion-event handler. Each calls PathOps.adjustPoint with the frame, the touch coordinates, getScaleX and getScaleY, and ViewUtils$Element.TEXT, then reads point.x and point.y. The geometry this depends on is being moved into a new ViewUtils class in the resizer package. That class already supplies getAncestors, computeFrameBox and transformToFrame. ResizerView and SlideItem are switching to it from PathOps.getAncestors and PathOps.boundsOf. If SlideView keeps its separate helper, touch mapping could drift from how ResizerView draws and how SlideItem hit-tests. For example, the order of group transforms (innermost first), the half turn for a vertical flip, or the extra 90 or 270 degrees for textOrientation 1 or 2 could be handled differently.

So each call becomes ViewUtils.mapToShape, with the same frame, coordinates and scales, plus two offset arguments and Element.TEXT. The offsets are there because ResizerView works with getOffsetX and getOffsetY. SlideView passes 0, 0, which is probably right because its touch coordinates are already in its own view space. I still need to confirm that SlideView is never offset the way ResizerView is. I add the ViewUtils import next to the existing ViewUtils$Element one. I also need to check whether anything else still calls PathOps.adjustPoint before deciding what happens to it.

Edge cases to think about are frames that are not AbstractShape, nested groups where the slide's ShapeTree must not count as a group, and shapes that are both flipped and rotated. A test should check that tapping a visible text position inside a rotated, flipped, grouped shape gives the same frame-local point that ResizerView's anchor logic uses. For a plain upright shape, the mapped point should probably equal what the old helper returned.